On the video live news screen, the binding's live and replay stub proxies seem crossed: each wraps the other's ViewStub, so inflating the live area can bring up the replay layout and vice versa. Each proxy should wrap its own stub so the right content appears.

The binding implementation's constructor passes its arguments to the parent binding class in a fixed order. Each ViewStubProxy wraps one entry from the bindings array, and its position decides which field it fills. Right after the proxy around bindings[5] come bindings[13] and then bindings[12]. I think these two are reversed for the fields they feed, so liveStub and replayStub each end up holding the other's stub. I'll swap just these two arguments. Changing the indices in the bindings array instead could affect other code that uses them. The proxies around bindings[5], [6], [7] and [8] keep their order.

I still need to check the static id-to-index table to confirm that viewStub_live and viewStub_replay really sit at 12 and 13 in the order I expect.

The test gets the binding through DataBindingUtil from the first child of the content view. It asserts that liveStub.viewStub has id viewStub_live and replayStub.viewStub has id viewStub_replay. It runs while the password dialog is still open, probably before either stub is inflated, so the stubs can still be read.